The presenter callbacks responseListSuc and responseObjSuc in the after-sale submit screen, and in the contact customer service screen, take an integer parameter named "flat". The name is misleading. The value is really a request code, compared against PresenterUtil constants to decide which response arrived. Rename it so the callbacks say what they carry, with no change in behavior.

Today responseObjSuc in the after-sale submit activity branches on the integer "flat". On PresenterUtil.CONTENT_LIST_16 it opens the submit-success dialog. On CONTENT_LIST_13 it casts the bean to PhotoSendPo and inserts a new entry at position 0 of mList. On CONTENT_LIST_17 it removes the item at mPosition and refreshes the grid adapter. The parameter identifies which request completed, so "flat" reads like a typo and hides that. I rename it to "code" in both callbacks here and in ContactCustomerServiceActivity, where the bodies are empty.

This is a pure rename inside method bodies. Java matches overrides by signature, not parameter names, so the interface does not have to change for this to compile. It is probably worth a look anyway, along with other implementers, so the naming stays consistent. I keep the existing comparison order and branches exactly as they are, so there is no new logic to test. The existing behavior for codes 16, 13 and 17 should still hold, and a compile check is enough.